Code that handles activity results reads the outcome through an opaque field named `e` on ActivityResult. Nobody can tell from the name that it holds the result code that gets compared against -1 to mean success. This makes the launcher's default-home prompt, widget-bind permission wait and binding-registry handling hard to read and easy to get wrong. The field should carry a descriptive name everywhere it is read.

Three branches of ActivityResultHandler read `((ActivityResult) result).e`, and two of them compare it with -1. The main-activity branch sends the user onward only when the code is not -1 and DefaultHomeCheck.isDefaultHome returns false. The backup-widget-bind waiter resumes with true only when the code equals -1. The binding-request branch passes the code into the BindingRegistry path. SettingsResultCallback makes the same check for the default-launcher role request. The name `e` says nothing, and a reader has to infer that it is Android's result code. So I am renaming the field to `resultCode` at its declaration and at every read site. This is purely a name change, and no comparison or branch changes.

I could wrap the check in a helper such as an isOk method. That would mean a second change on top of the rename, so a plain rename keeps it easy to review. The ActivityResult class itself has to change, along with any other readers, so I need to search the whole project for `.e` accesses on ActivityResult. That search is tricky because `e` is also a field on unrelated types like BindingTable. The comments that still say "e" should be updated too. Tests should confirm that results of -1 and non-(-1) still pick the same branches as before.